The employee screen's background image download leaves its input stream open once it has finished. If the user leaves the screen before the download ends, the app can also crash when it tries to show the image. Streams should always be released, and results arriving after the fragment is gone should be dropped quietly.

The AsyncTask inside EmployeeFragmentNew reads bytes from an inputStream in doInBackground and decodes them into bitmapTemp with BitmapFactory.decodeByteArray. Only an IOException is caught and printed. Nothing closes the stream on either the success or the failure path, so each run probably leaks a connection or file handle. I'll add a finally block that calls IOUtils.closeQuietly(inputStream). That handles a null stream and suppresses close errors, which is simpler than a nested try/catch. If the stream was never opened, it is a no-op.

onPostExecute calls Glide.with(getDockActivity()) without checks. If the fragment is detached, the activity may be null or being destroyed, and Glide then throws. I'll return early when getDockActivity() is null or !isAdded(). A test should rotate or leave the screen mid-download and confirm there is no crash, and confirm the stream gets closed even when an IOException occurs.